Several Robolectric test classes each keep their own copy of the same polling helper, which waits for a condition while idling the main looper and fails on timeout. The copies can drift apart. There should be one shared helper, used the same way by every test.

In ImageScreensTest, waitFor polls a BooleanSupplier up to 500 times. Each round it sleeps 10 ms, turning an InterruptedException into an AssertionError, then idles the main looper. At the end it asserts "timed out". UpdaterTest, RecordTest and AudioFragmentsTest hold near-identical copies, and the last two also have a private idle. MineScreens already has a public waitFor and idle that do the same. Its waitFor, though, declares throws InterruptedException, so it does not drop straight into callers that don't declare it.

I'll make MineScreens.waitFor catch the interrupt and rethrow it as an AssertionError, matching the local copies. Then each test can import it statically and delete its own. Loop bound, sleep and timeout message stay the same. In this file that means dropping the now-unused BooleanSupplier import and the already-unused ArrayList import. Callers of MineScreens.waitFor that still catch or declare InterruptedException probably need a look once it is no longer thrown.